The match-suggestion adapters are confusing to read. The stack adapter's `getList` actually replaces the list rather than returning one. The profile-click callback calls its suggestion argument `subscriptionPlans`, which is misleading. The view-holder bind parameters are called `object` and `object1`, and Kotlin needs backticks to use `object`. I want names that say what each thing is, so the code is easier to follow. Behaviour must not change.

Today `MatchSuggestionsStackAdapter.getList(spots)` only assigns `this.list` and does no notify. `MatchSuggestionFragment` calls it and then calls `notifyDataSetChanged` itself. Both adapters declare `onUserProfileClick(subscriptionPlans: UserSuggestions.MatchSuggestions)`, which probably came from some other adapter. `BaseViewHolder.onBind(Object object, Object object1, int position)` does not force Kotlin overrides to write `` `object` ``; they choose their own parameter names, as `baseViewModel` shows. I will rename the method to `setSpots`, the callback parameter to `user`, and the bind parameters to `model` and `entity`. I will also update the comment that refers to the old method name. One option is to make the setter notify on its own. I am not doing that: the doc comment says it makes no notify call, the fragment already handles notifying, and this task is naming only.

Kotlin does not warn when an override's parameter names differ from those of a Java method it overrides. So no `BaseViewHolder` subclass has to switch to `model`/`entity`; the Kotlin overrides only need their `` `object` `` parameter renamed to `entity`. The fragment's anonymous adapter also needs its call site and its override parameter updated. I still need to search the project for any other callers of `getList` and any other overrides. No behaviour changes, so there is nothing new to test. The build should compile, and a card tap should still put the suggestion into `DetailUserProfile` under the "userJson" extra.